The view-binding classes in the chat module look up child views through a project-local `util.ViewFinder` helper instead of the standard AndroidX view-binding lookup. They should use the library's own child-view lookup, so the bindings no longer depend on a custom utility and stay consistent with the AndroidX API.

Right now `ActivityGroupChatSettingBinding.bind` resolves `rv_group_chat_setting` and `top_toolbar` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when it gets null. The same pattern appears in the other chat binding classes: black list, add friend, contact friend, forward detail, at-selected, new friend and notice. The dependency I want to drop is on `util.ViewFinder`. The AndroidX `ViewBindings.findChildViewById` does the same lookup, but it takes the root view first and the id second. So the change is not only a rename: the arguments have to be swapped at every call site.

I change the import and each call and leave the null checks and the `missingId` fallback alone, so a missing view still leads to the same error path. After that I need to grep for any remaining `ViewFinder` uses. I also need to confirm that the viewbinding dependency is on the module's classpath. Whether `ViewFinder` can then be deleted is a separate check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout with a missing id still fails in the same way as before.